The favorites screen no longer compiles. It still imports its grid adapter from an old package under an old name. It also calls that adapter with a click parameter name that no longer exists and types its state handler with a generic Result. These should match the current shared adapter and result model, so the favorites grid builds and behaves as before.

FavoritesListFragment imports FavoritesAdapter from a bare adapters package. It passes the click handler as onItemClick. It declares onFavoritesState as taking Result<List<Favorite>>. The shared adapters now live under app.adapters, and the favorites one is probably named FavoriteAdapter with an onClick parameter. Result under app.model apparently is not generic any more. Nearby screens such as the cast details activity are being moved off the old models package onto app.model in the same way, so this is part of one package consolidation.

I'll import app.adapters.FavoriteAdapter with an alias of FavoritesAdapter. That keeps the construction site and any other references in the fragment as they are, instead of renaming every use. The click lambda keeps its when on typeContent, "peliculas" included, and only the parameter name changes. For the state handler, dropping the type argument means Success's payload has to be checked or cast to a list of Favorite. That still needs a look. A test should check that Success fills the grid and hides the empty state, Idle shows it, and other results leave the views unchanged.